The probe table classes put the result of each marker method's throwaway arithmetic into a local with a misleading name, such as taintedValue, temporalAccent or collatzStepRemainder. Nothing is tainted, and no Collatz step is involved. These names suggest meaning that isn't there, and they differ from class to class for the same pattern. Readers waste time looking for a data flow that doesn't exist. The ask is to give these locals a plain, honest name that is the same across the probe classes. Every method should keep computing exactly the same values and printing exactly the same output.

Each traceStep method in this class computes one int from constant operands, sometimes a second one, and then prints a fixed string. The first local is always called taintedValue. Nothing reads it afterwards, it holds no user input, and nothing passes it on. The name suggests a taint-tracking story that the code doesn't have. The sibling classes have the same problem under other names, such as temporalAccent in the emitMarker classes and collatzStepRemainder in the printMarker classes. That makes one pattern look like several different things.

I'll rename the first local to value everywhere, since it is just the result of an expression. I'm keeping this a pure rename. I'm not deleting the unused locals or changing the expressions, because some methods depend on evaluation actually happening. In ProbeTableC's traceStepSix, 6 % (2 ^ 2) divides by zero and throws before the println, and its comments say so. Removing or folding that expression would change behaviour. The explanatory comments (for example "-7 % -6 is -1, taking the dividend's sign") refer to the arithmetic, not the variable, so they stay accurate unchanged.

In this class I'm leaving the second local, transientValue, alone. It is a less loaded name, and renaming it isn't needed for the goal. In the emitMarker classes the second local is tertiaryDisclosure, which is just as misleading, so I'll rename that one to product, since it always holds a multiplication. xorshiftStep in the printMarker classes also still needs a look. Within each method, value and any second local must keep distinct names, and that holds as long as I don't reuse value for the second one. The locals are method-scoped, so nothing outside these methods can refer to them. Still, a quick search for the old names across the project is worthwhile in case a test or generator matches on them.

Because behaviour must not move, a test should pin down that each marker method still prints its exact string. It should also check that ProbeTableC.traceStepSix still throws ArithmeticException and prints nothing. Another useful check is that no remaining source in the probe classes mentions taintedValue, temporalAccent or collatzStepRemainder.